ClearAssessmentService sets up its notifications with single-letter builder calls such as v, n, m and o. Nobody can tell from these what the notification does. The code should read in terms of the NotificationCompat.Builder API, and the notification's behaviour must not change.

Right now ClearAssessmentService sets up its builder in onCreate with a call to o(2). When it finishes with an error message, it calls v(false), n("App memory optimization"), setSmallIcon and m(text), then posts the notification under id 218760. Only setSmallIcon and build are named clearly. The others mean the reader has to guess what is happening. Other services in the project are being moved to the same named setters at the same time, and their call patterns match. So I can map each one: v is setOngoing, n is setContentTitle, m is setContentText, and o is setDefaults.

I keep the arguments as they are. The builder still gets false, the same title, the text from lastError, and defaults of 2. That way the notification looks and behaves the same. The id 218760 and the order of notify followed by stopForeground(true) also stay the same. The early startForeground stays untouched. There is no clean unit test for this. A test could check that the notification posted after an error is not ongoing and carries the expected title and text.